Clearing all validation notifications is not guarded against other threads that read or modify the per-type notification lists at the same time. A concurrent update can interleave with the clear and leave listeners attached or lists inconsistent. The clear should run as one atomic step.

Right now removeAll walks every NotificationType except ALL. For each one it detaches nameChangedListener from each entry's source instance, then puts a fresh empty ArrayList into typedModel. None of this holds a lock. If another thread adds a notification to a type between the listener loop and the put, that entry gets thrown away with its listener still attached. Iterating a list while another thread appends to it can also throw a ConcurrentModificationException. I'm assuming other code paths use typedModel concurrently; I still need to check that they synchronize on typedModel too, or this lock does nothing.

The fix is to put the whole loop inside a synchronized block on typedModel. The map is the shared state, and it is a natural monitor, so I don't need to make the method itself synchronized. Grouping order and icons stay as they are. A test should run adds concurrently with removeAll. Afterward it should check that no listener is left on any discarded data and that no exception is thrown.